The app has no way to persist user settings, such as preferences that should survive a restart. Settings should live in a durable on-device store, and that store should be available through the app's dependency graph so any feature can read or update them.

AppModule currently builds singletons through DoubleCheck.provider, either with a numbered DependencyFactory (dispatchers is index 13) or with a lambda, as appInfoProvider does. It exposes dispatchers, analytics, app info and a logger, but nothing for settings. The new proto-backed store is a DataStore of UserSettings, paired with UserSettingsSerializer, which maps InvalidProtocolBufferException to CorruptionException. It needs a single instance, because DataStore must not be opened twice on the same file.

I follow the existing pattern. The raw store goes through a DependencyFactory case, number 15, which also has to be added to the factory's switch. That case is probably where the DataStore is created with the context and the serializer. A UserSettingsRepository then wraps the store and the AppLogger. I construct it in a lambda, the same way appInfoProvider is built, since it only combines two existing providers. Both providers are field initializers, but DoubleCheck only calls the factory on the first get(), so the factory code for 15 may use fields that are assigned later in the constructor, such as context. A test should check that both providers return the same instance on every call. It should also check that the repository reads the default UserSettings when nothing has been stored yet.